The nearby-mosques map has three problems. Markers show the default pin, not the app's own pin. When location is still unknown and reports 0, 0, pressing "my location" moves the camera to 0, 0 and searches for mosques there. Tinting a picture by its resource id also changes that picture everywhere else in the app. I want markers to show the app's pin drawn whole, a 0, 0 fix to be treated as no fix, and a tint to stay local. Tests should lock all three in place.

In EnYakinCamiiFragment the marker code draws the pin drawable into a bitmap but never sets its bounds. A drawable's bounds start empty, so it draws nothing. The BitmapDescriptor built from that bitmap is then thrown away, and the MarkerOptions carry only a position and a title. I will set the bounds to the bitmap's size before drawing and pass the descriptor to the marker's icon. In the location handler, the `lat != 0 && longi != 0` check wraps an empty block. The moveCamera call to zoom 15, the animation to 16, and the RequestTask all run after it unconditionally. I will move those three into the guarded block so a zero coordinate leaves the camera alone and starts no search. gps.stopUsingGPS() still runs in both cases.

The tint problem is probably in Functions.setColorDrawable. It most likely applies a colour filter to a drawable taken straight from resources, without mutating it first. That drawable shares its state with every other instance loaded from the same id. I still need to look at that method, and probably make it mutate before applying the filter.

In MosqueTest I will check each problem. After the search near Sultanahmet, the first marker's compound drawable must have a fully opaque centre pixel, which proves the pin was drawn and not left blank. After the failed-location path, I will call TestApp.locate(0, 0) and tap the my-location button. There must be no markers, and the camera text must still read "Harita". Finally, I will tint ic_place_black_24dp with appColor, load the same drawable fresh from resources, and assert that it has no colour filter.